In AdManager, the last parameter of renderRecyclerNative is named category, but it actually sets the corner radius of the list-item native ad card. The doc comment already says so. The name misleads anyone calling the method. It should be renamed so the signature says what the value does.

Right now renderRecyclerNative(NativeAd, ViewGroup, String colorCode, int category) inflates the recycler ad layout and applies text and button colours. The only place it uses category is to pass it to setRadius on the mainAdsCard CardView. The Javadoc above the method says the last argument sets the card corner radius, so the parameter name is the only thing that disagrees. A caller reading the signature could reasonably pass a category id and get a strangely rounded card.

The fix is to rename the parameter to cornerRadius and update the one setRadius call that uses it. I'm leaving the type as int, even though setRadius takes a float. Changing the type would widen the change for no benefit, and the implicit conversion already works. Java parameter names are not part of the call site, so callers compile unchanged and nothing else needs editing. Behaviour is identical, so no new test is needed. At most, an existing check that the card radius equals the passed value still holds.